The detail text screen loses its body text and title after the fragment is recreated, for example on rotation or when the process is restored. It then shows only the layout's default content. The text and title the fragment was given should survive recreation, so the user sees the same content as before.

At present `onActivityCreated` reads `this.text` and `this.titleText` straight from the fields and pushes them into the body and the `yzJiDetailTitleText` view. A null `text` skips the body update, so the layout's default shows instead. Those fields are probably set through a setter or similar after construction rather than through arguments. When the system recreates the fragment, they come back null and the screen falls back to defaults. The simplest fix that fits this code is to write both strings into the state bundle in `onSaveInstanceState`. In `onActivityCreated`, before the existing logic runs, they are read back when `savedInstanceState` is non-null.

I use `getString` with the current field as the fallback, so a value set freshly before creation isn't overwritten by a missing key. A null saved value falls back to the current field and, if that is null, keeps the existing skip path. Moving everything to fragment arguments would be cleaner, but it would mean changing the callers, which I'm leaving alone. A test should set text and title, recreate the fragment through a saved state, and assert that both views show the original strings.